The values view over ArrayMap copies the `map` field into a local named `arraymap` at the top of `remove`, `removeAll`, `retainAll` and both `toArray` methods, then works only through that local. The alias adds nothing and makes these short methods harder to read. It also clashes with the key-set view and related classes, which are being tidied the same way. I want these methods to use the map field directly so the view classes read consistently. Behaviour must not change: the same removals, the same return values, the same array contents.

Each mutating or copying method in MapValuesView starts with `ArrayMap arraymap = map;` and then reads `size`, calls `indexOfValue`, `valueAt` and `removeAt` through that local. The local is only an alias for the field. It carries no snapshot of state, because the map object is the same and its contents change through `removeAt` either way. So whether the code reads `arraymap.size` or `map.size` once at the start of `removeAll` and `retainAll` gives the same starting count. I'll replace every use of the alias with `map` and drop the declarations. I'm not rewriting anything else, such as folding the loops into a shared helper, because that would be a behavioural refactor mixed into a readability one.

The edge cases to respect are the step-back loops. In `removeAll` and `retainAll`, `count` is captured from `map.size` before the loop and then decremented along with `i` after each `removeAt`. The existing comment gives the example: size 3 with a match at index 0 sends `i` to -1 and then 0, and `count` to 2. That logic must stay untouched, so `count` stays a local and is not replaced with a live `map.size` read in the loop condition. In `toArray(Object[])`, the sizing branch and the tail handling after the copy loop stay as they are. Only the receiver name changes.

The same cleanup is going into MapKeySetView (its `equals`, `hashCode`, `remove` and both `toArray` methods), and parameter names in the ArrayMap copy constructor and MapViewIterator become `source`, `map` and `set`. Tests should check that `removeAll` and `retainAll` on the values view remove adjacent matches, including one at index 0, and return the right boolean. They should also check that `toArray` fills a short, exact or longer array as before.